Several instrumented test classes start a new game the same way: boot the device, wait a few frames, tap the title, wait for the load screen, tap the first slot, and wait for the play screen. Each class copies that sequence by hand. On top of that, the frame-stepping "wait until a condition holds" helper lives only in the shared session base class, so tests that don't extend it write their own loops. I want both the new-game start and condition waits to live in one place that every test can use, so the sequence is defined once.

Today GameSession.newGame, PanelsTest.newGame and UtilsTest's saved-game test each build a Device and then step through frames(5), tap(400, 240), until(LoadScreen.class, 50), tap(300, 120) and until(PlayScreen.class, 300). GameSession also defines its own until(BooleanSupplier, frames), which calls d.frames(1) while the condition is false, up to the given number of frames, and then returns the condition one last time. StoryTest uses it through inheritance. BattleTest calls until too, and its BooleanSupplier import suggests it may keep something like it locally. That still needs a look.

I'll move both onto Device. A chainable newGame() returns the device, so callers can write new Device().boot().newGame(), and an until(BooleanSupplier, int) overload sits beside the existing until(Class, int). I could have had the other classes extend GameSession instead, but UtilsTest and PanelsTest keep their own fields and flows, and the device is the one object they all share. The new Device.until has to match the old semantics exactly: it stops at the frame bound, it does not step a frame if the condition is already true, and it re-checks the condition at the end.

After that, every until(...) call in GameSession, StoryTest and BattleTest becomes d.until(...). The GameSession helper is deleted, and LoadScreen imports go away wherever they are no longer used. PlayScreen stays imported where casts still need it. The existing tests are the check: they should still reach the conversation and play states with the same frame budgets, and any mismatch would show up as a timeout.